The tab selection listener and the code around it read tab state through the single-letter fields `tabItem.d` and `tabItem.e`, and pair values through `.a`. These names are opaque and fragile. The listener should go through the tab's public accessors for position and custom view, so the intent is clear and it survives changes to the tab class's internals.

Right now `GiftTabSelectionListener` dispatches on a case value. One branch indexes `giftTabController.types` with `tabItem.d`. The other two branches pass `tabItem.d` into `LedgerPagerFragment.highlightTab` or `OrderTypeFragment.updateTabStyles`. Nothing in the code says what `d` is. From how it is used, it is the tab's position. I will switch each read to `getPosition()`, which names that meaning and does not depend on how the tab stores its fields. I am choosing the accessor over keeping the field with a comment, because a comment does not protect against the field being renamed or reordered. The same cleanup applies elsewhere: `GiftTabController` reads `getCustomView()` instead of `.e`, and `TabPagerAdapter` reads `getFirst()` instead of `.a` on the role pair.

The behaviour should not change, provided the accessors return the same values the fields held, and I still need to confirm that. The comment about tab order matching the `types` array stays true. A test should select each tab in all three listener cases and check the position that comes through. For the gift case, it should check that `selectedCategory` equals `types` at that position.